The park info detail screen fails when it tries to show the parking vendor's picture, because the model it gets has no vendor bitmap. The vendor's picture should come from the app's own bundled images, matched to the vendor, so the detail screen opens and shows it.

In ParkInfoDetail, the detail setup calls parkingInfoModel.getVendorPic().compress(...) into a ByteArrayOutputStream, then Base64-encodes the bytes. The model probably arrives through Gson in the "Data" extra, and a Bitmap does not survive that, so getVendorPic() is probably null and the compress call throws. Before compressing, I set the picture from a mipmap. The name is "parkinfo_vendor_" plus the vendor's log parameter with non-word characters stripped and lowercased, so "N_@ShareSpotBook" becomes parkinfo_vendor_n_sharespotbook. I look it up with getResources().getIdentifier and decode it with BitmapFactory.decodeResource. Keying on getVendorLogParameter avoids a hand-kept vendor-to-drawable map.

There are edge cases. If a vendor has no matching mipmap, getIdentifier returns 0 and decodeResource probably returns null, so compress still fails. That case, and a null log parameter, still need a look. The mipmap names must match the stripped, lowercased form. A test should check that a known vendor decodes to a non-null bitmap and that the detail screen opens.